The video list helper cannot yet drive a list that is itself opened in a full-screen dialog, where each video should start over when it ends instead of the list moving on as the vertical feed does. In that setting playback does not loop, and the helper probably takes the dialog holding the list as one stacked over it. Subclasses also get no notice when a video becomes the focused one. The full-screen looping list should play and loop correctly, and the existing vertical feed should keep working unchanged.

Today the helper reads the dialog stack size once, when it finds the navigation delegate, and sets scrollTriggerPosition to that size plus one only when extraOffset is set. Later dialog changes are measured against that number. When the list lives in a full-screen dialog that sits one above the stack the helper was made under, that dialog probably counts as a cover, so playback would stop. I want an isFullScreen constructor flag that adds the same single step. I am not folding it into extraOffset because the two mean different things to callers, even though each adds one. If both are set, the offset is still one and not two, and I think that is correct. I also add isLooped, and startPlaying calls play.setAutoReplay(isLooped) before the settings check. The feed's default of false is passed explicitly, so a video that is reused from a looping screen does not keep replaying in the feed.

For focus, the spot where the helper picks a video and calls setFocusedVideo is where subclasses need a hook. I add a protected open onFocus(play) there, empty by default. It runs after the focused video is set and before onPlayStopped and the surface binding, so a subclass can prepare per-video UI before the view is bound. It goes alongside the existing onPlayFinished/onPlayEvent hooks and follows the same pattern. Subclasses, such as the full-screen list's helper, still need to be checked to see how they use it.

Tests should cover four things. scrollTriggerPosition should grow by one with isFullScreen alone and by no more than one with both flags set. startPlaying should pass the isLooped value to setAutoReplay, including false for the default. onFocus should fire once per focus change and come before onPlayStopped. And with default arguments, existing feed behaviour should stay the same.